On the enrollment screen, two things go wrong. If the fragment's view is torn down while a dialog is showing, such as on rotation, the old dialog stays on screen or fires its dismiss handling, and that can navigate up. Also, when templates are clicked quickly, a late server reply for an earlier click can overwrite the template the user chose last. The screen should keep the user on it and honour only the latest choice.

Right now the dialog built in the view setup has a dismiss path that calls navHost.navController.navigateUp(). Nothing ties the dialog to the view's lifecycle. When the view is destroyed, the dialog is probably leaked or dismissed by the window, and either way the listener can pop the user off the screen. I'll add an observer on viewLifecycleOwner's lifecycle that clears the dismiss listener first and then dismisses on ON_DESTROY. Dismissing alone would still trigger navigateUp, so the order matters. A recreated view builds its own dialog, so nothing is lost.

For the click handler, getEnrollmentTemplateByID with a callback can answer out of order. Each reply should still fill in that row's details through adapterClick.setTemplateDetails, since that data is correct. It should only set viewModel.clickedTemplate and post the rest when viewModel.clickedTemplateIndex.value still equals the index that asked. Cancelling older requests would mean more changes in the view model, while this guard is local. The tests should check that uiState reports the template ID and that a failed lookup for a template the server no longer has still clears showQRPageLoader. The view model's error path probably needs a look for that.